The map model's marker class and several of its methods have unclear names, such as hundredfortysixlvkufm_2, o, s, pelsadex and hundredfortysixzhahzim. Every piece of code that handles markers, including the camera speed display, the camera layer listener, the common marker manager, the bubble animator, the route camera controller and their tests, is hard to read and easy to get wrong. Please give the marker type (BaseMarker, matching BaseMarkerOptions) and its animation, naming, anchor and icon methods readable names, and update every caller. Marker behaviour must not change.

CameraSpeedDisplay handles markers throughout. It keeps a CopyOnWriteArrayList of them in overlays. It creates them in createCameraMarker through map.g, fades them in fadeOut, swaps anchor and icon when a camera entry's corner changes, and stores them in CameraEntry. The type is hundredfortysixlvkufm_2. fadeOut calls hundredfortysixbeyxnenp with an alpha animation and then s(). createCameraMarker tags the marker with o(iconNameByCondition). The icon update calls pelsadex(anchorX, anchorY) and hundredfortysixzhahzim(...). Unless you already know the map library, none of these names says what the call does.

Nothing is broken at runtime. The problem is the names. Anyone changing this overlay or the camera listener has to look up each call. A reviewer cannot tell whether pelsadex and d are related or whether o sets a name or something else. BaseMarkerOptions already has a readable name, so the type it builds should match it. I am renaming the type to BaseMarker and the methods to setAnimation, startAnimation, setName, setAnchor and setIcon.

I could keep the library names and put a small wrapper class in the app layer that hides them. I'd rather not. A wrapper adds a second object per marker, has to forward visibility, removal and position, and still leaves the unclear names in CameraLayerListener, MarkerLayer and the CommonMarkerManager click callback. Renaming the type and methods everywhere keeps one marker object and one vocabulary. The rename is mechanical, so behaviour stays as it is: the null guards in fadeOut, fadeOutAndRemove, removeMarker and onMarkerAdded/onMarkerRemoved stay the same, the list type stays copy-on-write, and the 500 ms fade duration is unchanged. I am leaving the other unclear names in the same calls alone for now: map.g, hundredfortysixshtdnzvw_2.hundredfortysixcbqpdmuw and the hundredfortysixvfqscxo_2 animation. They belong to separate renames.

setAnchor becomes overloaded. CameraSpeedDisplay calls it with two floats. BubbleAnimator's per-frame update currently calls d(curValue) with a PointF, and that call becomes setAnchor(curValue). I need to check in the marker class that d really is the PointF form of the same operation and that overload resolution picks the intended method. Otherwise the bubble animation would quietly change meaning. CameraOverlay works on a type named Marker but also calls o and s, so setName and startAnimation have to exist on whatever type that is, probably through the same hierarchy. I'll check that before relying on it.

The rename reaches every user of the type. CameraLayerListener's onMarkerAdded and onMarkerRemoved signatures change with it, so CameraSpeedDisplay's overrides must change at the same time or it stops compiling. The same applies to MarkerLayer.get, RouteCameraController's marker constructor, the CommonMarkerManager item field and click listener, and BubbleAnimator.animateMove. The tests that use the type also need updating: CameraSpeedDisplayTest, RouteCameraControllerTest and CommonMarkerManagerTest. Other files probably import the type too, so I'll search the whole project for the type name and the old method names instead of trusting a list.

The tests should confirm that only names moved. CameraSpeedDisplayTest builds two BaseMarker instances with new BaseMarkerOptions(), adds them plus a null through onMarkerAdded, and should still see exactly the two non-null markers tracked, with the list empty after destroy. RouteCameraControllerTest should still see the car marker's position follow the route. CommonMarkerManagerTest should still find the home marker at the home location. If all three pass unchanged apart from the type name, that is good evidence the rename kept behaviour intact.